Deleting a test-run folder does not keep the runs that were in it. Test cases and test plans survive a folder delete: they are detached and kept. Test runs in the deleted folder are not detached. They should survive the same way, ending up with no folder. Users should never lose runs just by tidying up folders.

The delete path in ActiveObjectsFolderService first recurses through child folders with deleteFolderHierarchy. It then goes over folderEntity.getTestCases() and getTestPlans(), sets each item's folder to null and saves it. After that it deletes the custom field values and the folder itself. Test runs are never visited. On top of that, FolderEntity declares getTestRuns() with the wrong type: it returns TestPlanEntity[] even though it is a @OneToMany reverse of getFolder. So even a caller that wanted to detach runs through it would get the wrong entity type. The accessor has to be corrected to TestRunEntity[] before runs can be handled like the other item types.

With the type fixed, I'll add a third loop that mirrors the other two: null the folder on each TestRunEntity and save it. I'll also update the comment so it names test runs. The loop has to come before the folder is deleted, so no run is still pointing at it. Runs in nested subfolders are covered by the recursion. A test should delete a run folder, ideally with a subfolder, that holds a run. It should then check that the run still exists and reports no folder.